The result wrapper the profile code uses, ResultObj from the phone.cloud package, is moving to a new name and package. Its fields are being renamed, so ret becomes value and txt becomes text. The profile screens and their operations still point at the old class and field names, so they will no longer compile. They need to read results through the new wrapper, and nothing users see should change.

GetSelfDetailOp keeps a ResultObj<AccountDetailInfo> field. In op() it forwards result.ret to ProfileActivity.updateSelfDetail, but only when both the result and its payload are non-null. A cache miss therefore leaves the view as it was. The wrapper type is being relocated to com.lenovo.vctl.weaverth.phone.result.Result, and its payload field is now value. The profile code has to follow that rename. I'm doing a straight mechanical swap: the import, the field type, and the two accesses in op(). I'm not adding accessors or reworking the null handling. The double null check stays exactly as it is, so a missing cache entry is still silently ignored.

The same rename runs through MoreViewGenerator, NewPersonalSetActivity, NewGetPersionDetailOp, NewGetPersionDetailCacheOp and DeleteContactOp. In DeleteContactOp the error-text check moves from txt to text. Any other references to ResultObj, ret or txt in the module still need a search. The code where this op fills result probably needs a look too, to confirm the service methods now return the new type. The main check is that the build compiles. A test should confirm that a non-null value reaches updateSelfDetail and that a null result or null value does nothing.